When the server answers a request with code 401, 405 or 406, the re-login dialog appears, but the suspended request never finishes. The calling coroutine hangs forever. Separately, if the response JSON has no "code" or "message" field, parsing crashes. Those requests should fail cleanly with the server's message, or a default message, so that callers stop waiting.

Inside the response handling, I read the JSON "code" and "message" with findValue(...).asText(). findValue returns null when the field is missing, so asText throws a null-pointer exception. That also means the existing `msg ?: "..."` fallbacks never get used. Making both calls safe with `?.asText()` turns them into nullable strings. A missing code then drops into the else branch, and a missing message lets the default dialog texts finally take effect.

The bigger issue is the 401, 405 and 406 branches. They show the re-login dialog and then return without resuming the continuation, so the awaiting coroutine is suspended indefinitely. I'll keep the dialog and, after it, call resumeWithException with an Exception. Its text is the same msg-or-default string the dialog shows, which keeps the message consistent for callers. A test should check that each of these codes both shows the dialog and makes the suspended call throw. It should also check that a body without "code" no longer crashes.